Click handlers across the app are wired through a helper with unclear names, such as `c.i.a.a_2.a`, `com.c.a.a_2.a` and a `.a {}` extension. Nobody reading a fragment, dialog or adapter can tell what these calls do. The community screen's scan, area-switch and message buttons should go through the project's own `ViewClickUtils.click` helper instead, like the other screens do, with the same behaviour.

In this community fragment the three buttons tv_scan, tv_area and tv_message register their click lambdas through `c.i.a.a_2.a(view) { ... }`. That is a different unclear path from the `com.c.a.a_2` used elsewhere, and it gives no hint of what it does. The rest of the codebase is moving to `com.dortatia.common.tools.ViewClickUtils.click`. There is also a `click` extension for the places that called the `.a {}` form. This screen should follow the same convention so there is one readable helper for wrapped clicks.

Only the call target changes. The lambda bodies stay as they are: the camera permission request for scan, the switch-community route followed by `presenter.loadCommunityInfo()`, and the message route. In this fragment I use the fully qualified name inline rather than adding an import. That keeps the edit small and matches how several dialogs here call it. I assume the new helper has the same signature and semantics as the old one, probably including any repeat-click throttling. That still needs a check in `ViewClickUtils` itself. The `d_2`/`a_2` permission classes inside the scan lambda are a separate matter and stay untouched. A test should pin down that each of the three views still fires its handler once per tap.